Several Robolectric test classes each start and stop their own backend server in a copy-pasted companion object. On top of that, the "tapped photo opens full screen" check in the photo viewer test duplicates what the photo menu test's "view" action already reaches. The test suite should share backend setup and have each viewer behaviour checked once, so it stays smaller and easier to maintain.

PhotoMenuTest, UsernameEditTest, RecentLocationsTest, HintTest, AlbumRequestsTest and VerifyEmailTest each carry the same companion object. It holds a lateinit BackendServer that is started with AppRun.startBackend() in @BeforeClass and stopped in @AfterClass. PhotoViewerTest already extends start.WithBackend, so these classes should extend it too and drop their boilerplate and the BackendServer, BeforeClass and AfterClass imports. They keep using `backend`, probably the field WithBackend provides, the way PhotoViewerTest does with backend.state.lock. I still need to check that WithBackend exposes it under that name and with the same class-level lifecycle.

In PhotoViewerTest, tappedPhotoOpensFullScreen adds a photo in the profile editor, taps the first child of the photo_list RecyclerView, and asserts the viewer hosts PhotoViewerFragment with the photo id at the end of the "url" extra. PhotoMenuTest's "view" menu action already opens the same PhotoViewerActivity. So I'll move those two assertions there, the fragment name and `first` matching the url's last segment, and delete the tap test from PhotoViewerTest. With the test gone, the RecyclerView import goes and the class doc shrinks to the two remaining behaviours. While in PhotoMenuTest I'll also assert after "set avatar" that dora.record.avatar's id equals the cropped photo, reading it under the backend lock. The assertions should pin down the fragment class, the photo id in the url, and the avatar id.